The repair GUI's button lore shows the wrong "durability lost" and enchantment figures. They do not reflect the item the player has actually placed for repair, so players see misleading numbers next to the cost. The button lore should report the damage and enchantment count of the item currently being repaired.

In the setup class, both places that build button lore pass `item.getEnchantments().size()` and `damage.getDamage()` to `replaceButtonPlaceholder`. The cost arguments already come from `plugin.repairApi.get(p.getUniqueId())`. The `item` and `damage` locals are probably not the item the player placed in the slot, perhaps the button's own stack or an earlier value. That would explain why the figures disagree with the cost shown on the same line.

I'll read both numbers from the per-player repair entry's `getItem()`, using `getEnchantments().size()` and `getDurability()`, which gives damage taken rather than durability left. That way the counts and the cost come from one source. Both lore builders need the same fix. If a player has no entry or no item yet, the existing NullPointerException catch still handles it. A test should open /repair with a sword damaged by 50 with two enchantments and check the button lore reads "Durability lost: 50, enchantments: 2".